In the joke detail screen, opening a comment's detail page more than once subscribes to comment-detail count updates each time. The old subscriptions are never released, so they pile up and handle stale events. Only one live subscription should exist at a time.

Today openCommentDetail opens the comment detail page and subscribes to UpdateCommentDetailNumEvent through EventBus. In onSubscribe it stores the disposable in commentDisposable, overwriting any earlier one. onRelease unsubscribes only commentDisposable. So every earlier subscription is lost and stays active until the bus drops it, if ever. The comment in onRelease even admits that only the latest subscription is handled. After several openings, each count-change event runs the callback several times.

The fix is to unsubscribe the current commentDisposable in openCommentDetail right before subscribing again. That way at most one subscription is live, and onRelease still ends it. I could keep a collection of disposables instead, but there is only ever one detail page open, so one slot is enough. On the first call commentDisposable is probably null, so I need to check that EventBus.unsubscribe tolerates null, just as onRelease already assumes. The onRelease comment also needs updating. A test should open the comment detail twice, post one update event, and assert that the handler runs only once.